The ResultMapper still reads the MediaItem media-type field under its old name, `mediaType`. It also imports the TMDB translations type through an alias instead of under its own name. It should use the current `type` property and import the type directly, in line with the rest of the code.

In ResultMapper, case 15 builds a key from the item's media type and id, joined with an underscore. The comment there says the point is to keep a movie and a show with the same id apart. The key reads `item.mediaType`, while callers elsewhere now use `item.type` for the same purpose: the card grid key, the search de-duplication, and the cache key loader. So this mapper should read `type` too. The key format must stay exactly "type_id", because other code probably looks up by the same string. The file also imports `TmdbTranslation` under the alias `TmdbTranslations`. I'll import `TmdbTranslations` directly, assuming that is the name the api package now exposes.

This only renames; behaviour should not change. A test should check that case 15 still yields "MOVIE_42"-style keys, whatever `MediaType` prints as, and that a movie and a TV item sharing an id get different keys. I still need to look for any remaining `mediaType` reads among the other branches of the mapper.